When the recognition service finds no reading on a photo of an electricity meter, the result screen should close and tell the user plainly that no reading was found, rather than staying open or failing silently. This rule has no test covering it, so a regression could reach users unnoticed. The behaviour should be pinned down so it stays reliable.

The recognition test class already drives the result screen over a plain camera activity and polls until the screen goes away, for example in the earlier case that ends with "the screen stayed open". There is no case yet for an electricity meter whose reading comes back empty. The service probably answers with an empty result for such a photo, and the screen is expected to close and show the electricity_result_failure string as a toast. I'll add a test that follows the existing pattern. It signs in a test phone number, sets up the fake backend at "backend/ai" to return an empty result for the kind "blank-electricity-meter", writes a blank 400x300 JPEG to the cache directory, and opens the screen with AI_ELECTRICITY_METER's value and subType plus a matching type in the extra JSON.

The work is asynchronous, so the test idles the main looper in 100 ms steps, up to 300 times. Once no AiCaptureResultFragment is left in the fragment manager, it checks that the latest toast text equals the no-reading string. If the loop runs out, it fails. The test should pin two things: that the screen closes, and that the toast text is exactly the no-reading text and not some generic error. Keeping the same polling shape as the neighbouring tests keeps this test consistent with them.